The Lightspeed map action still exposes its active icon as `Icon2`, while the rest of the icon API is moving to `ILcdIcon`. Callers that already hold an `ILcdIcon` cannot pass it to `setActiveIcon` or take it from `getActiveIcon` without a mismatch. The action's active-icon property should use `ILcdIcon` like the editors, resolvers and icon implementations do.

`LightspeedMapAction` keeps a package-visible `activeIcon` field that starts at `ToggleActionSupport.DEFAULT_ACTIVE_ICON`. It exposes the field through `getActiveIcon` and `setActiveIcon`, all typed as `Icon2`. `ActionBridge`, the `ToggleActionHost` implementation, reads `owner.activeIcon` directly in its own `getActiveIcon`. So the field type, the accessors and the bridge must move to `ILcdIcon` together, or the bridge stops compiling. The same retyping is happening across `IconLookup`, `IconResolver`, `SegmentPainterImpl`, `ArcEditor`, `TextIcon`, `SvgIcon` and `GXYView.attachTo`. Leaving this class on `Icon2` would make it the odd one out.

I only change the type and keep the logic. `setActiveIcon` still captures the old value, assigns the new one and notifies listeners under "keepActiveIcon", not "activeIcon". That name is surprising, but it is what listeners rely on, so I leave it. Some things still need a look: whether `DEFAULT_ACTIVE_ICON` and the `ToggleActionHost` interface are already declared as `ILcdIcon`, and whether the `@see #setActiveIcon(com.luciad.gui.Icon2)` javadoc reference now points at a signature that no longer exists. A test should check that an `ILcdIcon` passed to `setActiveIcon` comes back from both the action and the bridge. It should also check that the property event carries the old and new icons under the existing name.